GoalsImportDialog carries some cleanup debt. In the static helpers that open the problem and objective import dialogs, the Session argument is called `owner`, and the Javadoc says the same. That reads like a window owner and not the session passed to the cache lookups. The `view` method declares a local that is never used. Elements taken from the typed problem and objective models are cast to the type they already have. This causes compiler and IDE warnings and makes the code harder to follow. Behaviour must stay exactly the same.

The dialog has two static entry points, `showProbs` and `showObjs`. Each takes a Component, a MilanIO, a Session, a patient id, and either the diagnosis map or a problem id. The Session parameter is named `owner` and is passed straight into `CacheTransaction.getProblemCache` or `getObjectiveCache`. In a JDialog subclass, "owner" usually means the parent window, so the name invites confusion with the `comp` argument. I'll rename it to `session` and update the `@param` tags so the docs still match. Callers pass it by position, so no call site changes. The first argument to the `getProblemCache` call has an extra space before it. I'll keep it, since this is only a rename.

In `view(boolean isProb)`, `Object value = null;` is declared and never read. It can go. Below it, `_probModel.getList().get(rows[0])` is cast to `Problem` and `_objModel.getList().get(rows[0])` to `Objective`. The same two casts appear in the import loop over `rows`. Dropping them relies on the models' `getList()` returning typed lists. I'm inferring that from the cast being reported as redundant, and I should confirm the model declarations before removing the casts. If either model is raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I'm not changing any logic. The single-row check in `view`, the choice between goal and name text, and the adding to `_importedProbs` and `_importedObjs` all stay as they are. I considered leaving the casts alone and suppressing the warnings, but that keeps the noise. Since the generics already guarantee the type, removing the casts is the honest fix.

Testing is light because behaviour is unchanged. A clean compile with the unused-variable and redundant-cast warnings gone is the main check. If there are existing tests for `showProbs` and `showObjs`, running them confirms the session still reaches the cache lookups. A quick manual check should confirm that viewing a single selected row and importing several rows still work in both modes.